When a template row has merged cells and the report copies that row more than once, only the first copy comes out right. Merging writes the moved position back into the template sheet's own merged region. From then on the region no longer starts on the source row, so later copies of that row lose their merges, and the template itself is left changed. Every copy of a merged template row should get its own merged region, and the template sheet should stay untouched.

In CommonPOIReportOperation the merge copy loops over the source sheet's merged regions. For each region whose first row equals the source row's number, it moves the region down to the destination row and keeps its height. The region it moves is the very object returned by srcSheet.getMergedRegion(i), and setFirstRow and setLastRow change that template region in place. After the first copy, the template's region starts at the destination row. A second append of the same row no longer matches it, so that copy gets no merge, and the template sheet is left corrupted.

The fix is to call copy() on the region before changing it. The match check and the shift then act on a fresh CellRangeAddress, and the template object stays as it was. Another option is to note the original bounds, shift the region, add it, and put the old values back. That is more fragile and still briefly changes shared state, so copying is the cleaner way. The comment above the loop claims the template region is changed in place. It needs to say instead that a copy is moved, so the template keeps its region for the row's next copy.

The test should append the same merged row twice into a fresh sheet. It should expect two merged regions in the output, with the second starting on the last written row. It should also check that the pattern sheet's region still starts at row 0.